The look-and-feel handler field still describes the classes it offers through the old class-filter type. Other class selectors, such as the insert-after class dialog, now take a shared relation type that says whether a class must implement an interface or extend a class. This field should use the same type, so all selectors share one way of stating what a chosen class must be.

LookAndFeelHandlerField keeps a one-element list, handlerClassCandidates, made with ClassFilter.create(LookAndFeelHandler.class, ClassFilter.Kind.INTERFACE), and this list describes what its ClassSelectorDialog offers. The new ClassRelation in com.welneria.internal.types has the same shape: a type plus a Kind of INTERFACE or SUPERCLASS, built with of(type, kind). The classpath RequiredTypeSelector and InsertAfterClassDialog already take ClassRelation lists. If this field kept ClassFilter, it would no longer match that API. So I swap the import and the declaration one for one and keep the INTERFACE kind and the singleton list.

I could use ClassRelation.listOf, but a singleton list of ClassRelation<LookAndFeelHandler> is enough here, and it keeps the field unmodifiable as before. I still need to check where handlerClassCandidates is passed to the chooser and confirm the dialog constructor accepts this list type. A test should confirm the chooser still lists only concrete public classes that implement LookAndFeelHandler.